The lyric search on the toolbar's replace screen no longer lines up with the shared helpers. Its service lookup and toast calls should be moved to the current `ServiceLocator` and `ToastUtils` entry points, the same ones the neighbouring lyric-list query and replace step use. A missing song id should be sent as an empty string rather than null.

`LyricSearch.invoke` builds a request body from `songBean.songId` and `lyricSource`, then sends it through `queryLyric`. It gets the service from `ServiceLocator.instance.getService(ApiService::class.java)`. When the list comes back null or empty it calls `ToastUtils.showRes`. The sibling classes `LyricListQuery` and `LyricReplacer` are moving to `ServiceLocator.instance.create` and `ToastUtils.showShortToastRes`, so this class has to move too. `songId` can be null, and putting a null into a `HashMap<String, Any>` is probably why it needs a fallback. I'll use `?: ""` to match what `LyricReplacer` already does with `replace.songId ?: ""`.

The rest stays as it is: the empty-result path still only shows a toast and leaves `replaceResult` unchanged. A test should check three things. A search with a null song id still reaches the server with an empty `songId`. A non-empty result fills `model.replaceResult`. An empty or null result shows the "search lyric empty" toast and keeps the earlier value.